The dealer list callback still reads favourites straight from the favourites DAO and ends the pull indicator through a cryptic `k()` call. Favourites should come from the app's shared dealer store, so the list matches what the favourites screen shows. The indicator should end through a readable, named method.

Today, on success, DealerResponseCallback fills the adapter and toggles the empty view. It then loads every favourite via `owner.app.getFavoriteDao().getAll()` and flags each loaded dealer whose name, address and type match one of them. The flag is only ever set here, never cleared. It then calls `owner.listView.k()` to stop the pull indicator before switching pull-up mode: a page of fewer than 20 rows turns pull-up off and a full page turns it back on. The failure path only calls `k()`. The favourites screen now reads its dealers from the application's dealer store, so this callback should ask the same store, through `getDealerStore().getFavoriteDealers()`. Otherwise the two could disagree. The unclear `k()` is better called `onRefreshComplete()`.

I keep the matching logic, the 20-row threshold and the failure behaviour as they are. The store and the list view probably need to expose those methods, so I should check that. A test should show that a successful page marks stored favourites. It should also show that both success and failure end the refresh, and that a failure leaves the list untouched.